The retos data source uses local variable names for its delete selections that say nothing about their purpose, namely whereWenila and paramsWhenere. They appear in the method that rewrites a reto's especialidades, etiquetas and series, and in deleteRetoByID. Anyone reading these calls has to work out from context that they are a SQL selection string and its bound arguments. I want these locals renamed so their role is plain at a glance, with no change at all to which rows get deleted or how.

Today, the method that saves a challenge's relations builds one selection string, "id_reto = ?", and one argument array holding the challenge id as a string. It reuses both for deleting from reto_especialidad, reto_etiqueta and reto_serie before re-inserting rows. deleteRetoByID works the same way. It builds "id = ? " with the reto id and reuses that argument array for the reto, respuesta and autor deletes. Those last two pass their own literal "reto_id = ? " clauses. The only problem is readability: whereWenila and paramsWhenere are unclear names that hide what they are.

I'll rename them to whereClause and whereArgs. Those names match the parameters of SQLiteDatabase.delete, so the call sites read naturally. I'm keeping the single shared variables rather than inlining a fresh clause at each call. The reuse is deliberate in the save method, where all three tables share the same selection. Inlining would just repeat the string three times. In deleteRetoByID, the respuesta and autor deletes reuse only the argument array with a different clause. The rename keeps that working, since the array still holds just the reto id. The links_autor delete builds its clause by string concatenation with null arguments. I leave it as it is, because it doesn't involve the renamed locals.

This is purely a rename inside method bodies, so nothing outside these methods needs to change. Similar renames of terse locals are happening elsewhere, for example the menu flags in OtrosAccesosFragment and the module configurations in MainApplication. Those are independent of this file. A test, if any, should confirm behaviour is identical. Saving a challenge should still clear and repopulate its especialidad, etiqueta and serie rows for that id only. Deleting by id should still remove the reto, its respuestas, its autor and the autor's links.